The live-classroom test follows a class into its replay player and checks the course title, then leaves with the back button. It never touches the player's catalogue. The 目录 button on that screen is supposed to open a side drawer listing the class's records, and a tap outside the drawer should close it again. Nothing guards this today, so a broken drawer, a wrong label or an empty list would go unnoticed. The test should cover opening the catalogue, seeing the single record for the class, and closing it by tapping beside the drawer.

Right now the replay part of the test builds LivePlayBackActivity from the replay intent and asserts that tv_course_name reads "第1课 一次函数". After that it taps ll_back and checks that the player is finishing. The drawer_layout DrawerLayout, its ll_right_drawer panel and the tv_menu button labelled 目录 are never exercised. I want to open it through the menu, confirm it shows the one record as "1" (a tv_menu inside the panel, looked up through UserTaps.shown), tap at x=10 halfway down the drawer to dismiss it, and then check that the panel is no longer visible.

Under Robolectric, DrawerLayout's slide is the hard part. Idling the main looper on its own probably won't complete the open or close, because the movement advances in computeScroll as the view is drawn, and the clock has to move forward too. So I'm adding a settle helper. Each step it calls idleFor with 16 ms and draws the decor view onto an ARGB_8888 bitmap. It stops when a supplied condition is true, or after 120 steps, which is about 2 s of clock. The condition is passed in as a BooleanSupplier so the same loop can wait for isDrawerOpen and for !isDrawerVisible. The existing wait helper sleeps in real time, which doesn't advance the drawer in this setup, so it won't work here.

Some edge cases. The bitmap size comes from the decor view's width and height, so the activity has to be laid out already. setup() should take care of that. The close tap has to land on the scrim and not inside the panel. Since ll_right_drawer is a right-hand drawer, x=10 should fall outside it. I dispatch a real ACTION_DOWN and then ACTION_UP 50 ms later straight to the DrawerLayout, because its tap-on-scrim logic runs in onTouchEvent and a performClick won't trigger it. For closing I check isDrawerVisible, not isDrawerOpen. That way the assertion means the panel is fully gone, not merely that it has started to slide.

New imports are needed: Bitmap, Canvas, SystemClock, DrawerLayout and MotionEvent. Duration and BooleanSupplier are probably imported already, but I should check. The test pins down three things: the 目录 label, that the drawer actually opens with exactly the "1" record, and that tapping beside it closes it before back finishes the player.